Leaving the quiz screen partway through can leave things running behind it. If the player presses back while the correct answer is still highlighted after a wrong answer, the pending reveal still fires after they have left. It starts a sound player that has already been released and advances the quiz. When the screen is destroyed, the right, wrong and completion sound players are never freed. They should be freed, but a completion sound that is still playing should finish rather than be cut off.

Today the wrong-answer path starts an anonymous 2.5 s CountDownTimer that keeps the correct answer highlighted, then restores the buttons and moves on. Nothing holds a reference to it, so nothing can stop it. onBackPressed releases Start2 and starts the Level activity. If back comes inside that window, the timer's onFinish still runs, calls into the released Start2 and advances the game after the user has gone. onDestroy only destroys the ad view. Right, Wrong and Complete are never released, and neither is Start2 unless something earlier did it.

I'll keep the timer in a RevealTimer field so onBackPressed and onDestroy can cancel it when it isn't null. That is simpler than adding a "finishing" flag checked inside onFinish, and it stops the callback outright. onDestroy then releases all four players. The comment says Start2 may already have been released by the round's end or by back, and a second release on it does nothing, so I call it unconditionally. Complete can still be sounding at the end of a round. For it and the others, a small static helper releases at once if the player is idle, or otherwise sets an OnCompletionListener that releases it when playback ends.

TwoPlayer and QuizOne have the same untracked timers, so they are getting their own fields, Delay and Pause. Those screens' lifecycle methods still need a look. Tests should check three things: back during the reveal window never advances the quiz or touches Start2, destroy after a finished round leaves no player unreleased, and a playing Complete is released only on completion.